Several detail screens each carry their own private copy of the check that decides whether an attribute is the last one with text in its section. That decision is used to hide the trailing divider. The check should live in one shared place, so the screens cannot drift apart and future fixes only need to be made once.

Right now this activity has a private isLastVisibleAttribute(Vector<Section.SectionAttribute>, int). It scans the attributes after the given index and returns false as soon as one has non-empty text (equalsIgnoreCase("")). BaseDetailActivity, BaseHotelDetailAc and another BaseHotelEventPlacesDetailAc each have an identical static copy. The question is really about a section's own attribute list, so I'm moving the loop onto Section as a public isLastVisibleAttribute(int) that reads m_attributes directly. I prefer that over a shared static helper taking a Vector, because callers then can't pass a list that doesn't belong to the section.

In this file the call becomes tmpSection.isLastVisibleAttribute(j) and the private method goes. The other activities need the same edit. The logic stays the same. The last index returns true. A null attribute text would still throw, just as it does now. A test on Section should pin down that trailing empty attributes count as invisible and that a later non-empty attribute makes the result false.